The callback that fetchEffects receives on SolviVoApi and on EffectManagerWrapper.fetchEffectsByIds is a type named ChatroomAlbumBtnSlotAssem. That name says nothing about what the callback does and misleads anyone implementing or calling these APIs. It should be a clearly named fetch-effects callback type, used consistently everywhere.

SolviVoApi extends EffectSource and restates fetchEffects(List<String>, Map<String, String>, boolean, cb) with the callback typed as callback.ChatroomAlbumBtnSlotAssem. EffectManagerWrapper.fetchEffectsByIds takes the same type and calls cb.onError when the wrapper is not initialized. The type is the callback for an effect fetch, but its name is unclear. Callers cannot tell from the signature what they are meant to pass.

I'll rename the type itself to FetchEffectsCallback in the callback package. I won't add a wrapper or adapter, because the old name has no value worth keeping. The rename has to cover every use together: the type's declaration, EffectSource's fetchEffects (the @Override here only compiles if its signature matches), this interface, EffectManagerWrapper, and any implementers or anonymous instances elsewhere. I still need to search the project for those. Behaviour does not change. The test that matters is that everything compiles and that a fetch through the wrapper still reaches onError on the renamed callback when the wrapper is uninitialized.